The vertical hitbox offsets on physics bodies have their names the wrong way round. The field called bottomOffset actually holds the upper edge (y grows upward) and topOffset holds the lower edge. This makes checks like "fell below the world" read backwards and invites bugs. Rename them to match their meaning everywhere, including in the rebounding enemy, with no change in gameplay.

In this enemy, the removal check tests posY + bottomOffset < 0, the jump-chance check compares the player against posY + topOffset, and the flipped-sprite height is bottomOffset - topOffset. These only make sense if "bottom" is really the top edge. In PhysicsBody, setBox stores its third argument in topOffset and its fourth in bottomOffset. I'll swap the field names and reorder setBox's parameter names to (l, r, b, t). The argument positions stay the same, so existing callers don't change and the values end up in the same slots under their correct names.

Here I swap every use: the removal test becomes topOffset, the span test uses bottomOffset, and hh becomes topOffset - bottomOffset, which gives the same positive height. The player's vertical position is probably now read as ply.offset, since PhysicsBody uses motion.offset. I still need to confirm that field in the motion class. Every other mover that touches these fields needs the same swap: Ship2, PounceEnemy, Dropper, Wanderer, PatrolEnemy, MotionController, and any other files that use them. A regression test should check that behaviour is identical: removal below y=0, tile snapping in slide, jump odds, and the flipped-sprite height.